The Discover tab test does not exercise the tab the way the app shows it. It resolves the "/match/discover/fgt" route by hand and drops the fragment into a bare host activity after logging in, so it never checks that the main screen actually carries this tab. The test should instead use the main screen that login leads to, select the Discover page on it, and fail clearly when that tab's fragment is missing.

Right now the helper logs in, waits for the "/middle/main_page/aty" route to reach MiddleMainTabActivity, and then ignores that screen. It builds a plain FragmentActivity, asks ARouter for the "/match/discover/fgt" fragment with a "viewPageID" extra of android.R.id.content, and commits it into that bare host with commitNow. That fragment lives in a container the real app never uses, with a made-up pager id and without the main activity as its parent. The test can pass even when the main screen does not wire this tab in, or wires it in differently.

I'll build MiddleMainTabActivity through Robolectric, find its ViewPager by com.welretra.middle.R.id.middle_home_vp, and call setCurrentItem(1), since Discover should be tab 1. Then AppHarness.settle(0) lets the pager's adapter attach the fragment. After that I scan main.getSupportFragmentManager().getFragments() for a DiscoverFragment instance. I check for the concrete class, not a route lookup, because the point is to take whatever the activity's own adapter created. One edge case is that an offscreen page may already be loaded. If more than one DiscoverFragment instance turns up, the loop keeps the last one, which is fine for this check.

The ARouter and FragmentActivity imports are no longer used, so they go, and assertNotNull comes in. The test has to pin down that the fragment is present, and the assertion message names the route so a missing tab is easy to diagnose. The dscj home tab test has the same bare-host setup and gets the same treatment on tab 2.